A comma-containing value read from ZooKeeper, such as "a,b", comes back split into a list when the configuration object is built directly instead of through ConfigurationFactory. Every configuration should return the stored string unchanged, whatever the construction order, so callers get the same value from either path.

As I understand it, the base configuration class splits property values on commas by default. Turning that off probably happens only as a side effect of ConfigurationFactory, when it sets a global or per-instance flag. A ZookeeperConfiguration built before the factory has run therefore parses "a,b" into two elements, and getProperty returns a list instead of the string. A KConfigCenterConfiguration built the same way probably has the same problem. Moving the global switch to an earlier point would still depend on class-loading order. So I want each configuration class to turn off delimiter parsing itself, in its constructor, before it loads any values. I need to check that values refreshed by the watcher also pass through the unsplit path.

For the test, I add a node /c1/custom/list holding "a,b". I construct a ZookeeperConfiguration on /c1/custom directly, before the test first calls ConfigurationFactory, and assert that getProperty("list") equals "a,b". A matching check goes into the config-center job test.